The temperature sensor sometimes reports a wrong reading to its listener. Events are handed off to a background coroutine, and by the time that coroutine runs, the value it reads may come from a later event. Each listener call should carry the temperature from the event that triggered it.

Right now `onSensorChanged` in `TemperatureSensor` checks that the sensor type is `TYPE_TEMPERATURE` or `TYPE_AMBIENT_TEMPERATURE`. It then launches a coroutine on `backgroundDispatcher`, and that coroutine reads `event.values[0]` inside its body. The platform reuses the `SensorEvent` object across callbacks. A coroutine that runs late can therefore read a value that a newer event has already written over.

The fix is to read `values[0]` into a local `Double` on the callback thread, before the launch, and let the coroutine capture only that number. I considered copying the whole values array or the event, but only the first element is used, so one primitive is the smallest snapshot. The note about Celsius and air readings moves to sit beside the read. Because each event still gets its own coroutine, listener calls may still arrive out of order. The humidity and pressure sensors launch coroutines in the same way, so they need the same early read. A test should fire an event, overwrite its values array before the dispatcher runs, and check that the listener still receives the first value.